In UnionRecentDialog, refreshRecentList uses single-letter names for its working values. `t` holds the filtered list of one-to-one sessions that should appear, and `n` holds the single changed item. Code that inserts, removes and re-sorts adapter entries is hard to follow with names like these, and easy to misread during review. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is: the same filtering, the same in-place merge for a single change, and the same bulk merge and sort.

Today refreshRecentList filters the incoming list down to P2P sessions whose type is neither 1 nor 3, and stores the result in `t`. If `t` has exactly one element, that element goes into `n`. The method then looks up `n` in the adapter's data with indexOf. It adds `n` if the data is empty. If `n.isLastChanged` is set or `n` is not found, it removes any old copy and inserts `n`, either at 0 when pinned or after the last pinned item. Otherwise it just refreshes the old index. With any other count, it removes every element of `t` from the adapter's mutable list, adds them back, and sorts.

Nothing here is broken. The problem is readability: the short names carry no meaning. The branch body also declares a local `list` that shadows the method parameter, which makes the short names even more confusing. I'll rename `t` to `shownItems`, because it is the subset that will actually be shown, and `n` to `changedItem`, matching the comment about the single changed item. I'm leaving the shadowing `list` and `oldIdx` alone to keep the change narrow. Renaming `list` would touch the sort code too, and `oldIdx` is already clear.

Every use has to be updated consistently: the size check, the indexOf, add, isLastChanged, isTop, insertItem, removeAll and addAll. A missed one would fail to compile, not misbehave silently, so the risk is low. Nothing outside the method refers to these locals. A test only needs to confirm that behaviour is unchanged: a single item lands in the right pinned or unpinned position, and a batch still merges without duplicates and sorts pinned first, then newest first.